Test helpers turn a started intent into a Robolectric activity in two places, each resolving the component class by name in its own way. The screen-following helper in the test base class should build its next screen the same way the launcher does, so the two cannot drift apart.

Right now AppLauncher.start resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), builds the activity and immediately runs setup(). ScreenTest.next repeats the resolution itself, using an unchecked cast to Class<T> and no asSubclass check, then hands the built controller to open. The helper ScreenTest needs is the unstarted controller, because open probably drives the lifecycle itself. start only hands back an already set-up activity, so I can't reuse it directly.

I'll split start. The class lookup and buildActivity move into a package-visible method that returns the ActivityController without calling setup(). start becomes that method plus setup().get(), so it behaves as before. ScreenTest.next calls the new method with getNextStartedActivity() and casts the opened result to T. That also lets me drop its Intent import. ClassNotFoundException still propagates and is still wrapped in AssertionError there. A null next intent would throw a NullPointerException, as it already does. Tests should confirm next still opens the requested screen's type.